The previews for the empty and error states and the offline banners no longer build, because their calls use parameter names and options that the state components don't accept. The same drift shows up in other preview code across the UI module. I want these previews to compile again and to show the same states as before: bookmark empty, feed error with a retry button and a 503 code line, and three banner tones. That keeps the design previews usable while the components settle.

The empty-state and banner previews call the shared state components with arguments they don't define. EmptyState is passed `diagnostic` and `compact = true`. The retry StateAction is given `leadingIcon`. Every RespawnBanner call passes `message`. The components themselves are being aligned at the same time: the state file's own ActionButton and BannerAction now pass `text` and `leadingIcon` to RespawnButton, and its internal previews already use `text` for RespawnBanner and `icon` on StateAction. So the preview file is what has to follow. The fix is not to add aliases to the components.

For each call I map the old name to the one the component declares. StateAction's icon becomes `icon`, the 503 line goes through `code` while still being formatted from `R.string.error_code`, and the banner body becomes `text`. The compact layout has no counterpart that I know of, so I drop it. The comment above the error state lists what that state covers, so it must stop promising a compact layout. The bookmark state's action uses trailing-lambda syntax. StateAction has parameters after onClick, so that lambda probably doesn't bind to onClick. I pass it positionally, as the banners already do with `StateAction(label, {}, ButtonVariant.Text)`.

Nothing else in these previews should change. Tones, icons, string resources, the no-actions Warning banner and the Danger banner's icon action all stay as they are. The other preview sources with the same drift are being fixed alongside: list rows, switch rows, menu items, the snackbar, the FAB and icon buttons. There are no tests here as such. The real check is that the module compiles and each preview renders the same states as before, with the 503 code line still visible.